Callers of GameContext get the current city from getSessionState() and the player info from getTextTable(). These names don't match what they return, so code that builds explore and attack requests is hard to read and easy to misuse. The accessors should be named after what they actually provide.

Right now the explore start listener gets the City from GameContext.getSessionState() and the PlayerInfo from getTextTable(). It then calls getTextTable() a second time to fill the aggressor id on the AttackData. The same misleading pattern repeats in the explore confirm, envoy, dispatch and attack handlers. Other accessors have the same problem: getPlayerState() returns the military action manager, getNetworkState() returns the scheduler holding "generateres", and getArmyState() returns the leader data. I want the getters named getCity, getPlayerInfo, getMilitaryTaskManager, getScheduler and getLeaderData.

This is a pure rename, so I'll change GameContext and every caller together rather than keeping old aliases. Aliases would keep the confusing names alive. Behaviour must not move: the same objects come back, and the aggressor id, cityId and cityName sent in the EXPLORE request stay identical. I still need to search for any remaining callers of the old names. Compilation is the main check, plus an existing explore or attack flow test confirming the built AttackData carries the player's id and the city's fields.